The notice-adding screen still calls TitleView methods under their old names, which were renamed across the association screens. These call sites need to move to the current names, setting the title, showing the back button and adding a right text button, so the project builds and every screen uses one naming convention.

Right now initListeners looks up the TitleView and sets the title through setTitleRes with the resource id 2131231618. Then initData calls initBackButton and setRightTextButton, passing R.string.class_string_title_button and an AddNoticeClickListener. The other association activities are already moving to setTitleText and showBackButton. This file has to follow, or it will reference methods that probably no longer exist on TitleView.

The rename is one-to-one, so I only swap names. The arguments stay the same, and so does the order, with the lookups in initListeners running before initData. I keep the bare numeric title id, since that is not what this task is about. The TitleView class itself, and any other callers not yet updated, still need a look. A check should confirm that this screen still shows its title, a working back button, and a right button that submits the notice.